The pre-Android R fallback that hides the status and navigation bars around the dialogs and at the end of the activity passes a bare integer, 5382, to setSystemUiVisibility. The same number appears in many places in this activity and in another puzzle activity. Nobody reading it can tell which bars are hidden or how the immersive mode behaves without working the bits out by hand, which makes review and future edits error-prone. The calls should say which system UI flags are set, and the fullscreen behaviour on older devices must stay exactly the same.

Every place in this activity that hides the system bars before showing a dialog (retryDialog, giveUpDialog, the several ngDialog instances, clear1Dialog through clear3Dialog, goalNgDialog) follows the same pattern. On Android R and above it uses the WindowInsetsController to hide statusBars and navigationBars with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Otherwise it calls decorView.setSystemUiVisibility(5382). The final method, which goes through getWindow().getDecorView(), does the same, and its comment even calls the argument "the legacy flag value". The R+ branch is readable. The legacy branch is an opaque magic number.

Before replacing it I decode 5382 into the View constants. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x1000 (4096), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400 (1024), SYSTEM_UI_FLAG_LAYOUT_STABLE is 0x100 (256), SYSTEM_UI_FLAG_FULLSCREEN is 0x4, and SYSTEM_UI_FLAG_HIDE_NAVIGATION is 0x2. Together they give 4096 + 1024 + 256 + 4 + 2 = 5382, so the named expression produces the same bits. These flags also match the intent of the R+ branch: both bars are hidden, the layout extends under the status bar, and sticky immersive lets a swipe bring the bars back for a moment. That is the legacy counterpart of BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

Another option the code suggests is one shared helper or a named constant, so the OR expression appears once rather than a dozen times. The call sites already repeat the whole if/else block inline, and the other puzzle activity gets the same inline treatment. Writing the named flags at each call keeps this pass a pure readability fix that anyone can check locally, with no change in control flow and no new member for the reader to look up. Pulling the whole version check into a shared method is a reasonable follow-up, but it is a separate refactor. I also leave the R+ branch, the setCanceledOnTouchOutside calls and the Japanese comments untouched, and only update the end-of-file comment so it says "legacy flags" rather than "flag value".

There are few edge cases because the value is unchanged. The View constants must be visible here. View is almost certainly already imported, since decorView is a View, but I still need to check the import list. These constants and setSystemUiVisibility are deprecated at higher API levels, so deprecation warnings may now point at the constants as well as the method. The existing SDK check keeps this code off R+ devices, so runtime behaviour there does not change. The expressions are long, so I wrap them onto a continuation line and indent each one to its own nesting depth.

The same literal also lives in the other puzzle activity, where it sits in a local variable called eraser before being passed to decor.setSystemUiVisibility. That file gets the same named-flag expression in each of its dialog branches, and the eraser local goes away. I should search the rest of the project for any other 5382 so no copy is missed.

For verification, a unit test could assert that the OR of the five constants equals 5382. That pins down the claim that behaviour is unchanged and would catch a dropped or wrong flag. Beyond that, a manual check on a pre-R emulator should confirm that each dialog still opens with both bars hidden and that a swipe shows them only briefly.